Parsing an XML part checks its size against maxXmlPartBytes twice: once when the package reads the part and again in the XML tree reader. The limit should be enforced in one place, so the rule and its error message stay consistent and are easy to find.

Right now XmlTreeReader.read starts by comparing bytes.size with limits.maxXmlPartBytes and throws OfficeLiteException("XML part too large: $partName"). OoxmlPackage.readXml already holds the part to that same limit before handing over the bytes, so the reader's check is a duplicate. I will drop it from the reader and keep the package as the single place that enforces the size limit. I will also extend the KDoc so it says the byte limit is applied upstream and only node count, depth and malformed XML are handled here. I need to confirm that every caller of XmlTreeReader.read goes through OoxmlPackage.readXml. If a caller bypasses it, removing the check there would leave that part unbounded by size.

In SecureSax, setting isValidating = false only repeats the factory default, so I can remove it. The remaining feature settings stay as they are. A test should show that an oversized part still fails with OfficeLiteException when it is read through the package. Existing tests that expect the size error from XmlTreeReader.read directly will probably need to move to the package path. Tests for the node-count and depth limits should stay unchanged.